The request managers each hand Retrofit a last argument from a different source: network config options, a client config, an HTTP client, or one of several Gson factories and holders. They should all take their Gson from one shared place, so serialization behaves the same across every API.

In the market-info manager, BaseMiRequestManager.getRetrofit passes the host, a HeaderInterceptor for the same host, a TokenRefreshAuthenticator and NetworkConfig.getInstance().getOptions() to BaseRequestManager.getRetrofit. Its sibling managers pass other things in that slot: getClientConfig(), a client from ClientProvider or ClientFactory, or Gson from GsonFactory, GsonHolder or ConverterProvider. Since the slot feeds Retrofit's converter, each service probably parses JSON a little differently, and some may not pass a Gson at all. I want every manager to read from app.gson.GsonProvider.

Here I import app.gson.GsonProvider in place of NetworkConfig and pass GsonProvider.getCustomGsonBuilder().create(), the same call most siblings get. That makes a fresh Gson per call. The Reuter manager reads a shared GsonProvider.instance.gson, so GsonProvider gains that property. Any custom adapters the old options carried would be dropped and still need a look. Whether NetworkConfig is still used elsewhere needs checking. A test should show each manager's Retrofit parses one sample payload the same way.